When the web page has no history left and the fragment sits in any host other than a NoFragmentStateActivity, pressing back does nothing: the first press is lost. After that the fragment also stops stepping back through pages opened later. One press should reach the host, and later pages' history should still be walked.

Right now, once canGoBack is exhausted, backPressedCallback disables itself and only finishes the host if it is a NoFragmentStateActivity. In any other host that press is consumed and nothing visible happens. The user has to press again, and that press bypasses the callback. The callback also stays disabled, so if the user then navigates further inside the WebView, back no longer walks its history. Finishing the activity outright would be wrong here, because a general host may want to pop a fragment or do its own handling.

So, in the other-host branch, while the callback is disabled, I re-dispatch the press through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That hands it to the next callback or to the activity's default without re-entering this one. Then I setEnabled(true). If the host removes the fragment in response, re-enabling is harmless. The null-activity case simply does nothing. A test should check two things in a non-NoFragmentStateActivity host. First, with no history, a single back press reaches the host. Second, the callback is enabled again afterwards, so that after a new navigation a back press goes back in the WebView.